The poster collection tab screen, with its "my promotions" and "my favourites" tabs, no longer fits the rest of the app. It extends pages through an adapter class with an unclear one-letter name, builds its tab list through an unclear helper, and overrides lifecycle hooks under names the shared base activity probably no longer declares. It also creates a presenter that other screens no longer use. The screen should compile against the current base activity, standard AndroidX pager and Kotlin collection APIs, and the shared presenter, and its tabs, back button and argument handling should behave exactly as they do now.

Today the activity builds a two-page ViewPager. initData passes a list of two ArticleCategory entries, "-1" and "-2", to setupTabs. That list comes from h_2.f, a helper whose name is unclear. setupTabs installs an anonymous subclass of androidx.fragment.app.o and overrides its method a(int) to return a fragment per position. The method picks the fragment by category id, and a null or unknown id gives a blank Fragment. The hooks setContentLayout, parseArguments and initListeners set the layout, read arguments from the saved state or the intent extras, and wire ib_left to backListener. createPresenter returns a PosterCollectTabPresenterImpl.

The problem is that these names don't match what the rest of the project is moving to. The sibling activities are switching to FragmentStatePagerAdapter with getItem, to CollectionsKt.listOf and mutableListOf, and to hooks named initContentView, initParams, initListener and initStatusBar. This class still overrides the old names, so its @Override annotations probably stop compiling against the base activity, or the hooks silently stop being called. Either way the screen breaks.

I'll rename the hooks to initContentView, initParams and initListener and keep their bodies unchanged. The adapter becomes FragmentStatePagerAdapter with the same constructor arguments, the fragment manager and 1, so paging and lifecycle behaviour stay as they are. The one-letter override becomes getItem, and the tab list comes from CollectionsKt.listOf with the same two categories in the same order. I'll have createPresenter return new SimplePresenter(this) instead of the activity-specific implementation, which the other screens appear to have dropped. Another option is to keep the old names and add bridging overrides, but that would leave this screen out of step with its siblings and keep the unclear helpers alive, so I'm not doing that.

Edge cases stay as they are. The ids "-1" and "-2" still have to match the case labels inside getItem, and a null category id still falls back to a blank Fragment. Saved state still wins over the intent extras, and both may be null. I still need to check that SimplePresenter satisfies PosterCollectTabPresenter and takes a PosterCollectTabView in its constructor. I also need to check that the base class really declares initContentView, initParams and initListener with a Bundle argument where used. The getCachedView helper and the status-bar hook stay as they are unless the base class renamed them too.

A test should launch the activity and assert two pages in the order "我的推广" then "我的收藏". getItem(0) and getItem(1) should return MyCollectFragment and PosterMineListFragment as mapped today, and a null or unknown id should give a plain Fragment. Clicking ib_left should still finish through backListener. The presenter should be created without error, whether arguments come from saved state or from intent extras.